InterstitialHost still builds on the old interstitial-specific context and task types. Its constructor and its show override do not line up with the shared core ad types that TemplateAdBase and the other hosts now use. It should compile against the unified core types so every ad host shares one contract.

Right now InterstitialHost takes a UnifiedAdContext in its constructor and passes it to TemplateAdBase together with a decoded id string. Its native show override takes an AdTask from the interstitial task package as its last parameter. The other hosts in this package have moved to AdContext and AdViewContainer.AdSlot from the core package, and so has the abstract AdSlot base's API. So this class probably no longer matches the base signature it marks with @Override. I swap the two imports and change both signatures, keeping the parameter names and the StringDecoder call as they are. I am not adding an overload that still accepts the old types, because keeping them would also keep the split this work is meant to remove.

Because show is native, the native side probably binds by signature, so its registration needs a look. Anything that still constructs InterstitialHost with a UnifiedAdContext also has to move to the core type. The check that matters is that the class compiles with @Override against the base show signature. A simple test should construct it from an AdContext and pass that config through to the base.